Robolectric UI tests leave activities and presenter state alive after they finish. Later tests in the same run then see leftovers, such as a previously played channel, so several tests have to reset static fields by hand. Each test should start from a clean slate, whatever ran before it.

Right now ActivateActivityTest has no teardown. Activities it opens through Screens, and anything they start, are never closed when a test ends. Sibling tests like LiveActivityTest, LiveMenusTest and SetActivityTest work around leaked state by using ReflectionHelpers to null LivePresenter's static mCurPlayChannel before starting. That patches one field rather than the cause: screens are never torn down. I would rather have one shared hook, Screens.closeAll(), that every Robolectric UI test calls from an @After method. Then cleanup sits in one place and the reflection resets can go.

For this class that means importing org.junit.After and adding a closeScreens method. Every other test that uses Screens, or that builds activities directly (such as LoginActivityTest and PageRouterTest), gets the same treatment. closeAll probably has to destroy the remaining activities so the presenter clears its own static state. That still needs a look. A useful check is running the live tests in either order without the reflection reset, to confirm that no channel carries over.